The order-info leverage text, the stop-out and position-value collectors, order edit checks, and the order params init model each take their instrument data from a different `InstrumentArgs` type, imported from several unrelated packages. They should all take one shared calculation model from the terminal domain models package, so the order screens work from the same source of instrument, side and quote data.

Right now `LeverageTextFunction` holds an `InstrumentArgs` as `symbolInfo` and reads its public `instrument` field to get the `Instrument` for the leverage row. Its siblings do the same: `OrderInfoCollector` reads `args.side`, `args.symbol.digits` and `args.quote`, and `OrderFlowTransformWrapper` passes the args along. These classes need one shared type instead of several lookalike `InstrumentArgs`. So I switch them all to `CalculationModel` from `com.miralio.features.terminal.impl.domain.models`. In this Java file that means the field and the constructor parameter change type, and the direct field read becomes `getInstrument()`, because the Kotlin property is reached through its getter. I leave the rest of the function alone, including the casts of `obj.helper` and `obj.component` and the `isLimitedByHmr` handling.

In the collector, `side` becomes `type` and `symbol.digits` becomes `instrument.digits`. I need to confirm that `CalculationModel` really has `instrument`, `type` and `quote` with matching meanings. The stop-out ask/bid choice depends on `isSell()`, so a test should pin that a sell still shows the ask text. Code that holds or receives these objects, such as `ResolveContinuation`, `orderChangeCheck` and `OrderParamsInitModel.calculationFlow`, must move to the new type as well.